The settings screen's "Podatki in zasebnost" section still depends on the old launcher types, `Marker` and `LauncherViewModel`. The rest of the UI now passes the main activity and `MainViewModel` into these composables. Because the section's content holder and its constructor still expect the old types, it no longer fits the objects its callers provide. The section should accept and pass along the current activity and view model, with its behavior and text unchanged.

`SectionContent` is a multi-purpose lambda holder that switches on `kind`. Its kind-2 constructor takes an enabled flag, a `Marker`, a `LauncherViewModel` and three `MutableState`s, and stores the marker in `third`. When invoked, it either skips or calls `SettingsPagesKt.ExpandableSection` for "Podatki in zasebnost". The subtitle depends on `enabled`, and the content lambda builds a `ComposeContentLambda` by casting `third` to `Marker` and `fifth` to `LauncherViewModel`.

The callers have moved to `si.teltalix.launcher.MainActivity` and `app.launcher.MainViewModel`, as `TargetResolver`, `QuickActionHandler` and `NotificationScreenLambda` already do. This class keeps its imports and casts on the old types, so it is out of step with them.

The simplest fix is to retype the constructor parameters and the two casts. I keep the field layout and the odd parameter names (`marker`, `launcherViewModel`) so the storage order and the other `kind` branches are untouched. I could make the fields generic `Object` and skip the cast, but `ComposeContentLambda`'s constructor probably needs the concrete types. That means it has to take `MainActivity` and `MainViewModel` as well, and I still need to check it. The import of `AppEntry2` stays as is.

A test should build `SectionContent` in kind 2 with a `MainActivity` and `MainViewModel`. It should confirm that the section renders without a `ClassCastException` and shows "Lokalni pregled je vključen" or "Lokalni pregled je izključen" according to `enabled`. It should also confirm that a skipping composer still just calls `skipToGroupEnd`.